When the verify-detail screen is left or sent to the background, its location tracking keeps running. The tracker is started while the screen is active but never stopped, so location updates go on after the user leaves. Tracking should end once the screen pauses, to avoid draining the battery and holding the location provider needlessly.

Right now trackLocation picks a provider type and, in each branch, builds a ProviderLocationTracker held only in a local variable called plt. With a network connection it uses the chosen provider; without one it forces GPS. It calls start(), reads getPossiblyStaleLocation() and keeps the latitude, longitude and accuracy. Once the method returns, nothing holds the tracker, so nothing can stop it. Whatever listener start() registers probably stays live after the activity pauses. I'm inferring that from the name; the tracker class still needs a look.

I'll turn the local into a field, plt, that both branches assign, and add an onPause override. It calls plt.stop() when the field is non-null, clears the field, then calls super.onPause(). The null check matters because trackLocation can return without creating a tracker on the paths that never reach either branch. Clearing the field stops a later pause from calling stop twice. trackLocation runs again from the lifecycle callback shown, so a new tracker is made on resume. onPause is the right place because it mirrors where tracking begins. A test should check that after pausing, the tracker is stopped and the field is null.